Several parameter and variable names across the app no longer say what they hold. In CardsAdapter, the card deletion path calls its card identifier `idCommand`, a name that looks carried over from menu code. The names should match their contents so readers and future changes aren't misled.

In CardsAdapter, `onClickDeleteAdapter` takes a `String idCommand`, logs it as "onClick idCommand=", and passes it to `listener.onClickDelete`. The `ClickListener` interface declares the same parameter name. What actually travels through here is the identifier of the card the user wants to delete. The guard that sends `onAlarmLastCard` instead when `getItemCount()` is not greater than 1 is fine. Only the name is wrong, so I rename it to `cardId` in the method, the log message, and the interface.

This is a pure rename. A Java interface parameter name is not part of the contract, so implementers of `ClickListener` still compile, though their own parameter names probably deserve a look. The log text changes, which matters only if something greps logs for it. The same cleanup runs through other files: menu positions become `idCommand`, rent becomes price, `closeMode` becomes fuel, and the time-formatting locals become seconds, minutes and hours. No behaviour changes, so the existing tests should pass untouched.